On the Top60 screen, the item list never loads past the first page. Scrolling to the bottom triggers nothing, even though the failure handler already marks a pending load-more as failed. The list should fetch the next page when the user reaches the end. A failed page request should not skip that page on retry.

Right now the activity wires item clicks and child clicks on mAdapter and has a getItemListFailure callback that calls loadMoreFail() on the adapter's load-more module. Nothing ever registers a listener on that module, so reaching the end of the list never asks for more data. I'll set an OnLoadMoreListener on mAdapter.getLoadMoreModule() that increments pageNum and calls loadItemList(menuInfo.id). I'm assuming pageNum is the same counter the existing request path reads, and that menuInfo holds the current selection. Both probably need a quick look, along with whether a category switch or refresh resets pageNum to 1.

Incrementing before the request means a failure leaves pageNum pointing at a page that was never received. The retry after loadMoreFail would then ask for the page after it. So on failure I decrement pageNum, but only when it is above 1, so a failed first-page load can't push it to zero. A test should check three things: scrolling to the end requests page 2, a failed page-2 request retries page 2, and a failed initial load keeps pageNum at 1.